When a saved universal remote control is opened, its keys do not show their art. The stored icon value can be a key code from 1 to 23 rather than a drawable id, so the buttons end up with the wrong background or fail. Every saved key should appear with the same icon it had in the editor's palette.

Right now `ScreenUtil.createUniversalRCButtonIcon` passes the stored `icon` straight to `setBackgroundResource`, so it treats the value as a drawable id. The stored value can also be a key's code from 1 to 23, and a small integer like that is not a valid resource. The editor already turns either form into a drawable through `MasterControlActivity.getResource`. That method covers codes 1 to 23 and their matching drawable ids, and it falls back to `universal_auto_button` for anything else.

I'll call that same mapping from `ScreenUtil` instead of writing a second table, which could drift from the editor's. `getResource` is an instance method, and I don't want to pass an activity into a screen utility, so I'll make it static. It only reads `R` constants, so nothing else about it needs to change. Other callers of `createUniversalRCButtonIcon` probably store either form, and they still need a check. A test should save keys placed in the editor, reopen the remote, and assert that each button's background equals `getResource` of its code.